The M7 move-in test only sees the authorisation-letter template because it forces a multi-unit-user preference that nothing in the app ever sets. It therefore tests a state no real tenant reaches. It should instead reach the letter the way a real tenant does, as a company tenant.

Today m7_rescheduleKeyHandoverAndDownloadLetter opens the stepper at step "2" and then calls ApplicationPreferences.getInstance().setMultiUnitUser(true). The test's own comment says home clears that flag and no app code sets it. So the test passes by putting the app into a state that cannot happen in use. It proves nothing about when a tenant really gets the letter. The letter is meant for company tenants, profile type 6. The realistic trigger is the account itself, so I mark state.accounts.get("p0005000").corporate = true.

I set it before stepperAt("2"), because the stepper probably reads the account as it loads, and setting it afterwards could be too late. Dropping the preference write also stops a singleton flag leaking into later tests. I still need to check that the stepper's letter condition really honours the corporate account, since nothing else in the app changes here. The test should still pin down that the booked slot and the letter template appear, and that rescheduling to another slot works.